The edit-profile screen misbehaves when things go wrong. If loading or saving the profile gets an empty response from the server, the app crashes. If the request fails outright, the loader just disappears and the user gets no message. The "turn on location" system dialog can also pop up again and again while the user stays on the screen. The permission request asks only for fine location. I want clear error messages for load and save failures, no crash on an empty response, the location prompt shown at most once per screen, and both location permissions requested.

Today the profile-fetch callback takes `response.body()` into `sp` and uses it with no check. The update callback reads `sp.getMOBILEAPPLICATION().getResponse()` straight away. A non-2xx reply or an empty body makes `response.body()` null, so both paths throw a NullPointerException and the activity crashes. The `onFailure` handlers only call `loader.cancel()`, so on a network error the spinner vanishes and the user is left guessing. I'll add a null guard at the top of each `onResponse` that cancels the loader, shows a toast and returns. I'll also show a matching toast in each `onFailure`. Load failures get a long toast and update failures a short one, with messages telling the user to try again.

The null guard only covers the body itself. Nested values such as `getMOBILEAPPLICATION()` or `getCurrentBalance()` can still be null in a malformed reply. I'm leaving those alone for now, but they probably deserve a look. I use `getApplicationContext()` for the toasts to match how the rest of the file seems to do it.

In the location-settings failure listener, every `ResolvableApiException` calls `startResolutionForResult` with `GPS_REQUEST_CODE`. I expect the settings check runs again from the permission or result flow, and maybe from resume. If so, a user who dismisses the dialog gets it again right away, which loops. A simple boolean field, `locationDialogShown`, solves this. The listener goes into the resolution branch only while it is false, and it sets the flag before starting the dialog. That keeps the prompt to once per activity instance. I chose an instance field over a preference on purpose: reopening the screen should be allowed to ask again. I set the flag inside the try, before the call. A `SendIntentException` still leaves it set, so a broken intent won't keep being retried. The flag resets on recreation, such as a rotation, which seems fine to me.

The permission request should ask for `ACCESS_COARSE_LOCATION` as well as `ACCESS_FINE_LOCATION`. Newer Android versions let the user grant approximate location only, and the request should offer both. The manifest probably already declares coarse location, but I need to check; if it doesn't, the request for it will just be denied. The permission-result handler should also be checked so it still works when only coarse is granted.

For tests, I'd mock Retrofit to return a successful call with a null body for both endpoints. The check is that there is no crash, the loader is dismissed and the toast appears. Next, a simulated `onFailure` should produce the toast. Finally, firing the location-settings failure with a resolvable exception twice should call `startResolutionForResult` only once.